The evaluation model used on the single-project order rating screen is being reshaped so its fields follow the same id / name / type naming as the other beans in the app. The screen builds rating entries for the shop, the project and each technician with the old accessor names, so it no longer fits the model. After the update the screen should show the same three kinds of rating rows with the same labels. Submitting a rating should still send each entry's object_type, object_id and comment_score exactly as before, so the server sees no difference.

Right now the activity builds one EvaluateModel for the shop (object id from submitOrder.getShop_id(), title "店铺评分:", type SHOP_EVALUATE). It builds one for the project (commodity id, title "项目评分:", number -1 meaning "no number", type PROJECT_EVALUATE). It builds one per technician in tech_list (engineer id, title made from the engineer number plus "号技师:", an engineer flag set to true, type ENGINEER_EVALUATE). Each model goes into a CustomEvaluateView. On submit it loops over evaluateModels and puts object_type from getEvaluateType().getValue() as a string, object_id from getObjectId(), and comment_score from getScore() into comment_list.

The model's accessors are changing, so these call sites have to follow. The mapping is one-to-one: object id becomes id, title becomes name, evaluate type becomes type, number becomes index, and the score is read through getEvaluateCode(). The separate engineer flag goes away. A technician row is already marked by ENGINEER_EVALUATE, so I drop setEngineer(true) rather than keep two sources of truth. I would rather update the callers than leave old-name aliases on the model, because aliases would keep both naming schemes alive in the codebase.

There are a few things to watch. The project entry still needs the "no number" marker, so index stays -1. Whatever read the old flag, probably CustomEvaluateView, now has to tell technician rows apart by checking the type instead. That still needs a look. I also need to confirm that getEvaluateCode() returns the star score the view writes back, not some other code. If it does not, comment_score would be silently wrong. Other screens that build EvaluateModel, likely a multi-project evaluation activity, need the same renames or the build breaks.

A test should fix the submit payload. With a shop, a project and two technicians rated, comment_list must hold four entries. Each entry's object_type should be the type value as a string, its object_id the matching shop, commodity or engineer id, and its comment_score the score chosen in the view. The labels shown on the rows should stay unchanged.